The code refers to a flow type named Flow2 rather than the real kotlinx.coroutines Flow. These classes should use the library's Flow type directly, so they work with standard coroutine flows and with the other callers in the project that already expect it.

In PageFlowCollector, the result of load is cast to Flow2, and that value becomes the upstream of a LicenseDownloadFlow together with this collector. The comment says any other type makes the cast fail with a ClassCastException. Sibling classes are moving to kotlinx.coroutines.flow.Flow. These include LicenseDownloadFlow, whose constructor and upstream field change to Flow, and the ContextProvider2 and DataSource2 interfaces. Once that happens, the Flow2 cast here becomes a mismatch. I will import kotlinx.coroutines.flow.Flow and cast to it. The Java files drop the Flow2 type. The Kotlin files keep their local name and only alias the import ("Flow as Flow2"), so their code bodies stay as they are.

The always-true inequality and its two branches stay as they are. Both branches still return the same wrapper. The cast comment still names Flow2, and I should probably reword it. A test should check that a real kotlinx Flow returned by load passes the cast and is wrapped by LicenseDownloadFlow. It should also check that a value that is not a Flow still fails with ClassCastException.